The cloud-service failure messages on the base station camera management screen still go through the old per-activity toast helper anchored to a layout. The app's other screens use a common toast style, so these errors look different. These failures should show the shared toast.

Right now, when onGetCloudServiceFail or onSetCloudServiceFail runs, the code resets the loading progress to 0. It then calls toastHelper.showToast with includeLayout and a string resource: get_cloud_service_fail for the fetch and set_fail for the save. That ties the message to a view in this activity and to a helper object the activity keeps around, probably from BaseActivity. The shared ToastUtil in common.userwidget takes only a resource id. Switching to it needs an import, and then the failures look the same as elsewhere in the app. I'm keeping the same strings and the same updateLoadingProgress(0) call, so only how the message appears changes.

I won't remove toastHelper or includeLayout here. Other callers, in this file or in subclasses of the base, may still use them, and that needs a check first. ToastUtil is probably a static helper that uses an application context, so it should still work if the activity is finishing. A test should check that each failure callback resets progress and shows its specific string through ToastUtil.